The study channel on the main Panda screen is a bare stub. It only prints each study module's title as plain text, with no way to narrow modules by category and no way to open a module. Users need it to work like the other channels. They should see category chips, with "all" selected by default. They should see the matching modules as cards. Tapping a card should show that module's detail (KPIs, script, objections, compliance lines) in a bottom sheet that closes with back or a close line. Without this, the study content cannot be browsed or read in the app.

Today the default branch of the channel switch in RunPandaAppScreen loops over state.studyModules. It casts each entry to StudyModuleSummary and draws its title with text() in palette.textPrimary at size 15. That is all it does: it reads no study categories, keeps no filter and handles no taps. The viewModel and the open detail on the state are never used there. The videos channel next door already does the richer version: a lazy list with a category chip row from SuggestionLambda, then content items. So the study channel should follow that pattern.

I'll move this into its own composable, studyContent, wrapped in its own composer group so it matches videosContent. It remembers a filter state initialised to "all". It builds the visible list by keeping modules whose categoryId equals the filter value, or all of them when the filter is "all". The lazy list gets a "study_cats" item fed by SuggestionLambda over state.studyCategories, followed by one item per module rendered by ReadingListContent. A tap passes the module id to CopilotCallbackAdapter with selector 18 bound to the viewModel, which the comments describe as openStudyDetail. When state.activeStudyDetail is non-null, I show the detail as a sheet. The sheet is a new SearchContentKt.StudyModuleDetailSheet that gets the detail and state.clientPureMode. Its onClose calls viewModel.closeStudyDetail(), and it gets no export action for now.

I'm not opening a separate screen or route, because the state already has a single active detail slot. A sheet driven by that slot also covers the back key through the sheet's onClose. I'm reusing the existing chip and card lambdas rather than writing new rows, which keeps styling consistent with the other channels.

Supporting changes are needed elsewhere. ReadingListContent, ReadingCardContent and SummaryContent take AppPalette, but this screen passes a PandaPalette, so their fields and constructors move to PandaPalette, and PandaTextStyles replaces AppTextStyles. The two catalog click callbacks take p3.Function1. The list DSL lambda is typed as kotlin.jvm.functions.Function1 here, so those callbacks switch to kotlin.jvm.functions.Function1 too. For consistency, the existing videos lambda cast changes from p3.c_2 to the same type.

Edge cases: a chosen category with no modules leaves only the chip row. That is acceptable, but it should not crash. The filter is remembered per composition, so switching channels may reset it to "all". Probably that's fine, but worth checking. I still need to confirm that the viewModel's open call actually populates activeStudyDetail. Tests should pin down four things. First, "all" lists every module. Second, picking a category keeps only modules with that categoryId. Third, tapping a card calls openStudyDetail with the module's id. Fourth, the sheet appears only while activeStudyDetail is set, and closing it calls closeStudyDetail.